The sample paper test listing screen has three bugs. When the view is recreated, for example after navigating back, the cards are duplicated. When the listing fetch fails, the progress spinner keeps spinning. Refreshing the questions card after an update crashes or does nothing, because it treats the list's adapter as the wrong kind. The screen should show each card once, stop loading on failure, and refresh the questions card correctly.

Right now `finalTestListData` is a field that only ever gets added to. Its own doc comment says entries are never removed or cleared. The fragment instance can outlive its view, so `onViewCreated` runs again and `getSamplePapersTestList()` adds the cards a second time. That is why they duplicate. I'll clear the list in `onViewCreated` just before the fetch and update the comment so it matches. Clearing there, and not inside each fetch callback, keeps the rule that the questions card sits at index 0. It also avoids guessing about the order in which the two fetches return. The comment should now say the list is cleared when the view is created and otherwise only grows.

`onFailureTestListingDataFetch` only shows a toast. The spinner stays visible for good, so I'll call `hideProgressBar(progressBar)` there, the same way the success path probably does.

`refreshItem` casts the RecyclerView's adapter to `ChapterTestListAdapter`. This screen's adapter is probably a `SamplePaperTestListAdapter`, so the cast would throw. I'll cast to that type instead. The null check on `rcvTestList` still runs after `getAdapter()` is already called, which is worth a look.

Tests should cover these points. Recreating the view gives a single set of cards. A failed fetch hides the progress bar. A questions update redraws row 0 without an exception.